The callable that handles click-and-collect data for the store selection flow cannot properly reach the menu repository or the selected delivery service preferences held by SelectStoreInteractor. It should clear the menu cache and finish before returning, and return the selected store, or null when no click-and-collect data exists.

Right now SelectStoreInteractor takes menuRepository and selectedDeliveryServiceSharedPref as private constructor properties, so ClickCollectDataCallable cannot use them directly. Its branches touch SelectStoreInteractor.sentinelValue, whose purpose is unclear, then call menuRepository.clear() and getClickAndCollectData().selectedStore. I want the callable to call clearMenuCache().blockingAwait() so the clear is done before it returns Unit. I also want it to read clickAndCollectData null-safely, because the stored data may be absent.

I could add forwarding methods on the interactor instead. But the callable only needs these two dependencies, so making just those two properties internal is the smallest change, and it keeps them inside the module. The other constructor dependencies stay private. The blocking wait runs on whatever thread calls the callable, which the existing comment already warns about. Tests should check that kind 0 clears the menu cache and returns Unit. They should also check that any other kind returns the selected store, or null when no click-and-collect data is stored.